The Robolectric job tests tap views with a bare performClick(). This fires a handler even on a view a driver could never touch. Some tests also force layouts by hand with hard-coded sizes. Taps should go through one shared path that behaves like a real tap, so that tests catch rows that are unreachable or not laid out.

In this test, each of the three slots runs a waitFor loop. The loop lays out the outer list at 1080 by 5000, finds the nested horizontal RecyclerView, scrolls it to the slot, and lays that row out at 1080 by 400. It then calls performClick() on the view holder's item view. Those manual layout() calls paper over whatever the real layout pass would do, and performClick() ignores whether the view is shown, enabled or actually on screen.

JobStart.click already exists, and ChatCallJobTest uses it for icCall. I'll route every tap through it: here, and in the other job tests that still call performClick() directly. That lets me drop the hand-sized layout() calls on list and row. The scrollToPosition(slot) stays, so the holder exists. The one-second idleFor before each tap also stays, to get past the camera button's debounce. I need to check that JobStart.click does the layout and tappable checks these forced layouts provided. If it does, the test should still find the image-capture intent for every slot, now with a genuine tap.